The novel tab host fragment still works against a custom fragment base that is being retired. It reaches into fragment internals to control menu visibility and the user-visible hint, and it gets its activity through a host-only accessor. Now that the shared menu fragment base sits on the standard fragment API, this class has to use the framework's normal menu-visibility, visible-hint and activity calls so it builds and keeps its lifecycle behaviour. Subclasses also need a way to say which layout to show when no tab is created.

Right now `NovelTabBaseFragment` overrides `setMenuVisible` and `setVisibleHint` and copies the manager's logic by hand. For the menu, it returns early when the value doesn't change, stores `menuVisible`, and calls `host.invalidateOptionsMenu()` when `hasMenu`, `isAdded()` and not `hidden` all hold. For the hint, it calls `FragmentChecks.onSetUserVisibleHint`, asks `fragmentManager.startPending` to run the pending state move when the fragment becomes visible below state 5, sets `deferStart` to state below 5 and not visible, and mirrors the value into `savedVisibleHint` when there is saved state. It also passes `getHostActivity()` to the tab. All of this depends on fields and methods of the old base. With `BaseMenuFragment` on the standard API, they are probably no longer reachable. Other fragments are already switching to `getActivity()` and `isAdded()`.

I'll override the framework's `setMenuVisibility` and `setUserVisibleHint` and let `super` do the invalidation, the deferred-start handling and the saved-state bookkeeping. I could keep mirroring the manager's internals, but I don't want to: those fields aren't mine to touch, and a hand copy would drift from the framework's behaviour. I keep the same-value early return, now through `isMenuVisible()`, so a repeated call still never triggers a menu invalidation. The tab gets `getActivity()`. That can be null before attach, so I still need to check when `onAttach`/creation calls `createTab`.

CommonWebTabFactory now subclasses this fragment, and although its createTab never returns null, a tab from createTab in general may be null. So I'm adding a public layout id for that fallback, with 0 meaning nothing is shown. The view-creation path still needs a check that it actually inflates that id. Tests should pin down four things: an unchanged menu visibility doesn't invalidate the menu, becoming visible lets a deferred start proceed, the tab receives the fragment's activity, and a null tab with id 0 shows no content.